When the book's chapter screen is rebuilt, for example after the device is turned, tapping a chapter starts playback and shows the mini player. The tapped row in the chapter list, though, is not marked with the playing-chapter colour. Listeners should always be able to see which chapter is playing, even after the screen has been recreated.

The mini player test opens a book and taps chapter 1. It then checks that the mini player appears and that the play button and seek bar behave. It never looks at the chapter list, and it never recreates the activity. So a fault that only shows after the screen is rebuilt goes unnoticed. My guess is that the highlight depends on state or a listener wired up at first creation, such as the adapter or a field holding the playing position. After a recreate, that probably points at the old instance, or it is never rebound. I still need to look at how PlayListActivity and its adapter track the playing chapter.

To pin this down, I recreate the book activity before taking `book.get()`. Then, after the tap, I read `recyclerViewChapter`, take the view holder at adapter position 1, and assert that its item background is a ColorDrawable in `R.color.playing_chapter`. This assumes the highlight is drawn as a plain colour background. If the adapter uses something else, the cast fails and the test needs changing. The existing mini player assertions stay as they are. The fix itself belongs in the activity or adapter code, so that a recreated screen still marks the tapped chapter.